The agents launch pad controller, like several other list-driven views, probably no longer compiles. Its listener on industryAgentContractReferences is ambiguous to the compiler. It should build again, and the filter groups should still rebuild on every change to the master list.

In initialize, industryAgentContractReferences.addListener(it -> updateFilters()) passes a lambda with an implicitly typed single parameter. An observable list accepts both an InvalidationListener and a ListChangeListener, and each has one parameter. So javac probably cannot choose between them and reports the call as ambiguous. The same pattern shows up on other lists, maps and properties across the shell. What the code means is invalidation semantics: one callback per change, without looking at the change details. The comment relies on this when it says a bulk setAll fires once.

There are two fixes in the codebase. One is a cast to InvalidationListener, as GasDistributionRegionsController already does for regions. The other is to give the lambda parameter an explicit type. I'm choosing to type it as Observable and importing javafx.beans.Observable. That picks the invalidation overload and keeps the call short. I'll apply the same fix at the other call sites.

A test should check that the code compiles. It should also check that updateFilters runs once for a setAll and once for each info bus create, delete or update.